Every typed accessor on the GraphQL model classes, such as getImage, getNativeAction and getNativeMobileAction on GraphQLAYMTTip, casts the result of the base-class field getters even though it already passes the expected class. These casts are noise across many models and can hide real type mismatches. The accessors should return the typed value directly, with no change in behaviour.

Today each accessor calls super.getModelField, super.getEnumField or super.getTreeField with a key, a Class object and a slot, plus a type tag or, for getEnumField, a fallback value, then casts the result to the very class it just passed. The class argument already carries the type, so the base getters can probably be typed generically on it, for example returning T for a Class<T> argument. That makes the caller's cast redundant. I drop the cast rather than keep it beside a generic signature, because a leftover cast would mask a mismatch that the compiler could otherwise report.

Keys, type tags such as 127 and 539, slots and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallbacks all stay exactly as they are. Only the return expression changes, so runtime behaviour should be identical. This only compiles if the base getters really are generic, so I need to confirm that in BaseModelWithTree. The same edit has to go into every model that uses these getters, such as GraphQLFeedbackReaction and GraphQLBoostedComponentMessage. A test should check that getImage and getNativeMobileAction return the stored objects, and that getNativeAction still falls back to the unrecognized value when the field is unset.